When a tweet fails to post, TweetTask only prints the stack trace. The wait dialog closes and the user is told nothing, so a failed tweet looks the same as a sent one. The user should see an error message when posting fails.

Right now doInBackground builds the StatusUpdate and calls Twitter. When a TwitterException is thrown, it prints the stack trace and returns null. onPostExecute then dismisses the dialog if it is showing, and that is all. Since the task's result type is Void, nothing from the background step tells the UI thread how the call went. The error path ends up silent.

I could change the AsyncTask's result type to carry a status, but that changes the class's generic signature, and subclasses or callers may depend on it. A simple boolean field, failed, is smaller. It gets set in the catch block and read in onPostExecute. AsyncTask guarantees that what doInBackground writes is visible in onPostExecute. After dismissing the dialog, I show the existing R.string.error_00 through Utility.showToast, with the task's context. The success path stays silent.

A test should force a TwitterException and check that the dialog is gone and a toast with error_00 appears. On success, no toast should appear.